The photo-upload question reports every upload result event as a right answer. Duplicate or repeated QAUploadResultEvent deliveries therefore notify the answer listener several times for one question. Only the first upload result per question should count, and a fresh question should accept a new one.

Right now onEvent(QAUploadResultEvent) calls onAnswerSelectListener.onQuestionSelect(mQuestion, evt.fileUrl, true) for any upload result that arrives. Nothing records that an answer has already been given, so a second event counts as another right answer for the same mQuestion. That double-counts or re-triggers whatever the listener does. I plan to keep the accepted URL in rightAnswer. When it is already set, the handler returns early. Otherwise it stores evt.fileUrl and then notifies the listener.

The guard only works if it is cleared at the right time. The reset path already nulls bitmap and bitmapFile and restores the placeholder image, so rightAnswer should be nulled there too. Otherwise the next question would silently drop its first upload. I still need to confirm rightAnswer is a field declared in this class. One open point: if evt.fileUrl is null, the guard stays open and a later event is still accepted. A test should deliver two events for one question and expect a single callback. It should then reset, deliver another event, and expect the listener to fire again.